The change-password dialog is hard to read and maintain. Its JSON parsing and its form parameters go through short, unclear type names (g_2, j_2, f_2) and chained calls like a().a(...), so nobody can tell at a glance what parses the server reply or what the parameter list holds. The login, OTP and register dialogs have the same problem. The dialog should refer to the Gson and Apache HTTP types it actually uses, under their public names. Its behaviour should stay exactly the same, so future fixes can be made with confidence.

Today the dialog keeps formParams as an ArrayList of j_2 and fills it with f_2 instances. It adds a customer_token pair only when sessionManager.getCustomer() is non-null, then the current_password and new_password values from the two edit fields. It clears the list first so repeated Done taps don't pile up duplicates. The reply to RequestCodes.updatePassword is parsed with new g_2().a().a(status, ChangePasswordEntity.class). A null result shows the generic error. An error code of 0 means success, and any other code shows the server's message. The names say nothing about what they are, so a reader has to guess that j_2 and f_2 are a name/value pair type and that g_2 is a JSON builder.

I'll spell these out as NameValuePair, BasicNameValuePair, and GsonBuilder().create().fromJson(...), which match how the calls are already used. That is a pure renaming of references. Because behaviour must not move, I won't restructure anything around it. The parameter list stays even though UpdatePasswordRequest carries the same values, and the null check and error-code branches stay as they are. Reworking how the request is built would be a separate piece of work. I still need to check that the Gson and org.apache.http dependencies resolve in the build, since the Apache classes may need an explicit library declaration on Android.

The same substitution belongs in DialogBottomOTP, DialogBottomLogIn and DialogBottomReigster. Those files also call ButterKnife.a and a_2.a, which I'll replace with ButterKnife.bind and Timber.d. Whether this dialog has similar calls elsewhere still needs a look. A test should pin down three things. A success JSON parses to error code 0 and a failure JSON keeps its server message. Empty input yields null and reaches the generic error. After two Done taps, formParams holds exactly the expected keys once each.